The shared id holder that building type code uses has no entries yet for the views in the newer layouts: the two-button layout with its barrier, image and labels, the linear image/frame/text layout, and the two-text layout with an image. Builders for those layouts can't refer to these views by a stable constant. The holder should expose ids for them, just as it already does for the card views.

BuildingTypeIds is a final class of public static final int fields. Each field copies an R.id value, such as card = R.id.card and cardImage = R.id.card_image, so other code can use a named constant instead of reaching into R directly. The new layouts probably declare views like first_button, second_button, barrier, buttons_image, first_label, second_label, linear_image, linear_frame, linear_second_image, linear_text, first_text, text_image and second_text. None of these has a constant here yet. I am adding matching camelCase fields at the end of the class, after the card entries, in the same style rather than bringing in another lookup scheme.

The R.id names have to exist in the layout XML or the build fails, so I still need to check that those resources really declare these ids. The code that builds these layouts should then use the new constants. A test should check that each constant matches the view id that findViewById returns when the layout is inflated.